Callback classes such as the timer-tick handler refer to the Kotlin runtime through cryptic one-letter names. A reader cannot tell a lambda base, a function type, a null check or the unit value apart. They should use the standard, readable Kotlin runtime types throughout, so the code can be understood and maintained.

Today TimerTickCallback extends k and implements l. Its j method casts the argument to TimerProgress and null-checks it with j.e. It converts the value through AppUtilsKt.toMusicPlayerProgress, stores it in session.state, and only then hands it to session.listener if one is set. It returns u.l.a. The class j and the method j share a name, which makes the body hard to follow. I am mapping each name to its readable counterpart: Lambda, Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The listener is typed as Function1. Nothing else in the logic changes.

The same substitution is happening in the export handlers, SectionsUpdater, AnnouncementEmailWatcher, BindItemLambda and RateLimitedLoader, so the names stay consistent. MeditationSession's listener field probably needs the Function1 type too. I still need to check which method name the override uses and which one listener.j calls, so the two actually match Function1's method. A test should confirm three things:
- session.state is set before the listener runs, so a listener attached later still sees the latest value.
- A null listener is skipped.
- A null tick fails the parameter check.